When I modify an existing booking, the availability screen prefills the party size from the booking, but the date field always shows today. If I pick a new time without noticing, the booking moves to today instead of staying on its own day. Modifying a booking should start from that booking's day, the same way it already starts from the booking's party size.

In CheckAvailabilityActivity's setup, when bookingDetails is present, partySizeField gets the booking's party size. The date is handled differently. After the bookingDetails / tableFinderData branch, dateField is always set to today's date formatted as "yyyy-MM-dd". So in the "modify" flow the tap sends a slot on today's date, and the booking quietly changes day. The fix is to set today's date first as the default, then let the bookingDetails branch overwrite it with the booking's own day. That keeps a single branch deciding what the booking prefills. The non-modify paths, including tr_change and tableFinderData, keep today as their default.

bookingDetails.getBookingTime() comes in as "yyyy-MM-dd HH:mm:ss", so its first ten characters are already in the format the field uses. A substring is enough and needs no extra parse. If a booking time were ever shorter or in another format this would break, so that format assumption is worth checking. The test should open the screen with the intent that BookingSummary's modify action builds, then read check_date. It should assert that the field holds the fixture booking's day rather than today. I allow a one-day tolerance, because the fixture booking is about a week out and time-zone handling may shift it by a day.